The mathdoc core uses renamed types: WmiNoReadAccessException, WmiNoWriteAccessException, WmiMathDocumentModel and WmiModel. Worksheet model classes, including the embedded text field component, still refer to the old names, so they no longer build against the core. They need to compile again without any change in behaviour.

TextFieldComponent takes a DocumentModel in its constructor and passes it straight to its EmbeddedComponent superclass. Its isEditable override always returns true and declares NoReadAccessException. Those names no longer match the mathdoc package: the document model type is WmiMathDocumentModel and the read-access exception is WmiNoReadAccessException. I could add aliases or subclasses under the old names, but that keeps two names for one type. Switching each reference over is simpler, and it matches what I am doing in ImageLinkModel, HandleModel, ContentGroup, LinkModel and the other worksheet models.

This is only a change of names. The always-true isEditable, the static registration of EC_TEXT_FIELD as undeletable, and the call to super(model) all stay the same. One thing still needs checking: EmbeddedComponent's own constructor and its isEditable signature have to use the new types too, or the override and the super call won't line up. A compile of the module is the real test. Beyond that, a check that isEditable still returns true and that the component still cannot be deleted would be enough.